Coming back to the destination search results in a certain store state, status 3, wipes or duplicates the list the user was already browsing, and paging starts over. The results should stay as they were, and loading more should continue from the right page.

On each store event, fleshViewData reads the type-0 results from mStore. When page is 1 it clears mList, then appends every SearchResult in destList. When the store reports status 3, that is probably a restore or replay of results already held, not a fresh query. Today the code still clears the list when page is 1, or appends the same items again on later pages, so the user sees the list reset or duplicated. The page counter also stays where it was, which can be wrong after a restore.

I plan to leave both the clear and the append alone when getStatus() is 3. In the event handler, after the refresh, I will derive page from mList.size() divided by 10, with a floor of 1. That 10 is an assumed page size, so I should check it against the real request size. A test should send a status-3 event with an existing list and confirm the list is unchanged and page equals max(1, size/10).